The helper functions that open the resume dialogs and bottom sheets no longer compile against their screens. Every `show` call here passes the navigation manager under the argument name `fm`, but the screens expect it under `navigationManager`, which the zags and vacancy helpers already use. The professions picker also has a type mismatch: the user can clear the current choice, yet the helper's callback only accepts a non-null `ProfessionModel`, so "no profession" cannot be passed back. The helpers need to build again, and clearing a profession needs to reach callers as null.

Each function in this file is an extension on `NavigationManager`. Each one forwards its arguments to the `show` method of a bottom sheet or dialog fragment and passes the receiver as the fragment's host, under the named argument `fm = this`. That covers the CV options sheet, the feedback sheets, the publish-date error sheet, the create or import sheet, the contact and month/year pickers, and the whole group of resume editing dialogs: visibility, blacklist, personal data, preferred job, short job info, service and price, email contact, professions, tests, work history, education, business activity, course and certificate.

The zags and vacancy video interview helpers already call their fragments with `navigationManager = this`. So the fragments' companion `show` methods now take that name, and the calls here break. I am keeping the arguments named rather than switching to positional. That way every call keeps saying which argument is the host, and a later reordering of a `show` signature cannot silently misassign a lambda. I rename the argument at each call site in this file. The argument order, the other arguments and the function signatures stay as they are.

The professions helper needs one more fix. The zags and video interview helpers now take nullable callbacks, `(ZagsInfoModel?) -> Unit` and `(CompanyScriptModel?) -> Unit`, because the user can clear the selection. `showResumeProfessionsDialog` already accepts a nullable `model`, but its callback is still `(ProfessionModel) -> Unit`. Assuming `ResumeProfessionsDialogFragment.show` now reports a cleared choice as null, the helper's callback must become `(ProfessionModel?) -> Unit` to match. Otherwise the lambda would not be accepted, or the helper would have to drop the cleared case. I am not changing the other dialogs' callback types. Their callers only get a value back when the user confirms an edit, and I have no sign that their fragments changed.

Changing the callback type affects callers. Any view model that passes a lambda to `showResumeProfessionsDialog` will now receive a nullable value. Code that dereferences `it` or stores it in a non-null field will stop compiling, so I need to find those callers and decide what a cleared profession means for the resume form. Most likely it means the stored profession is reset. `CvsViewModel` is already moving from the old top-level helper style, with a `navigationManager` parameter and `onClick...` names, to these extensions and their parameter names, such as `onCreateNewButtonClick`, `onImportFromProfileButtonClick`, `onUpdatePublishDateButtonClick` and `onEditButtonClick`. Its calls therefore need to match the names this file declares. Other callers of these helpers still need checking for the same kind of mismatch.

An edge case is the case where a helper takes an optional lambda, such as the nullable `onMessengersButtonClick` on the contact sheet. Only the host argument's name changes there, so the defaulting behaviour stays as it is. The month/year picker and the CRUD dialogs that pass `showErrorFields` and `onRemovedModel` are the same: each keeps its argument list apart from the host name.

The first check is that the module compiles. For tests, I would open the professions dialog through the helper with a selected model and clear it, then assert that the callback receives null. The same flow with a real pick should still return that profession. A test on `CvsViewModel.clickCreateResumeButton` should confirm that the import path navigates with the import-from-profile flag set and the plain path does not.